Loading the configuration fails or picks wrong directories when the config file path is relative, because config_path and vframe_path are derived from parents that may be null. When the file is found on the classpath, the returned path is URL-encoded, so installs in directories with spaces or non-ASCII characters break. Both cases should give correct, usable filesystem paths.

Right now the constructor sets config_path from file.getParent() and vframe_path from file.getParentFile().getParent() without making the File absolute. For a relative name like "conf/x.properties", getParentFile().getParent() returns null, and for a bare filename getParentFile() itself is null, which throws. Calling getAbsoluteFile() first resolves against the working directory so both parents exist whenever the real location has them. Separately, the resource lookup returns url.getPath() for file-protocol URLs. That keeps percent-escapes such as %20, so a later File built from it points nowhere.

I'll convert through url.toURI() and new File(...).getPath(), which decodes properly and gives platform separators. I prefer this to URLDecoder, which mishandles '+'. toURI can throw on malformed URLs, and the File(URI) constructor rejects some URIs, so I catch exceptions and fall back to the old getPath() result. Tests should cover a relative config path and a classpath resource under a directory containing a space.